JSON-RPC method names are built in several inconsistent ways across the API clients, through helpers with different names that sit in different packages. This makes call sites hard to read and easy to get wrong. Every client, including the profile bundle requests, should build method names through one shared helper with a single, consistent name.

In this profile bundle client, the joined-communities request and the recent-albums request get their method names from ApiConstants.buildMethodName with a namespace and a method, e.g. "community" with "member.findJoinedCommunities" and "photo" with "findRecentByViewer". Other clients do the same job through ApiConstants.methodName or MethodNames.join, and some import the constants from util rather than rpc. I am consolidating all of this into one rpc.ApiConstants.endpoint(namespace, method), which returns "jp.oblato." + namespace + "." + method. So here I only need to swap the two call sites to endpoint and keep their arguments.

I am not adding aliases for the old names, because keeping them would preserve the inconsistency. Every remaining caller of buildMethodName, methodName and MethodNames.join still needs checking, along with any imports that break. I also need to confirm that the old helpers used the same prefix and separator, since any difference would silently change the wire method names. A test should pin exact strings, for example that endpoint("community", "member.findJoinedCommunities") yields "jp.oblato.community.member.findJoinedCommunities".